In HomeFragment, the local variable that holds the notification's PendingIntent is misspelled "pedingIntent". The typo makes the notification-building code harder to read and search. Rename it to the correct spelling everywhere it is used. Behaviour must not change.

In HomeFragment's badge notification code, an Intent targeting MainActivity is wrapped with PendingIntent.getActivity(context, 0, intent, 0) and stored in a local named pedingIntent. It is then passed to setContentIntent on the NotificationCompat.Builder for the "badge" channel. The variable is local to this method, so renaming it to pendingIntent touches only its declaration and its one use in the builder chain. Nothing outside the method depends on the name. The request code, flags, channel id, number and badge icon type all stay as they are.

I am keeping this strictly a rename. The flags argument of 0 to getActivity may be worth revisiting on newer Android versions, but that is a behaviour change and belongs in its own change. Other files may carry the same misspelling and still need a look. A compile check is enough, with a quick manual check that tapping the notification still opens MainActivity.